Several composables build their padding by constructing the concrete `PaddingValuesImpl` class directly, with a trailing `null` argument. This ties callers to an implementation type. Padding should be created through one shared helper and typed as the `PaddingValues` interface, with no change to the layout.

In `SessionGroupContent`, the padding passed to `b4.a_2.z` is built with `new PaddingValuesImpl(0, 0, 0, this.spacing, null)` and stored as `PaddingValuesImpl`. Other files do the same thing, for example the chat message button padding and the warning notice in `SessionItemContent`. Constructing that class directly couples our code to the library's implementation type and to its unclear synthetic trailing parameter. I will route these call sites through a `paddingValues` factory on `bridges.ComposeBridges`. The local variable then becomes the `PaddingValues` interface, and I keep the same four values and the trailing `null`, so spacing stays only on the fourth side.

One thing still needs a look. The result of `b4.a_2.z` is still assigned to a `PaddingValuesImpl`, so I should confirm that `z` accepts a `PaddingValues` argument. The import in this file may also need to change from `PaddingValuesImpl` to `PaddingValues`. A test should check that the content padding still comes out with 0 on three sides and `spacing` on the fourth.